When an image message's blurred preview string is not valid Base64 in either the default or the URL-safe alphabet, decoding it throws instead of giving up quietly. The chat should still render, showing the usual image placeholder rather than failing on bad preview data.

Today `Base64String.toBitmap()` tries the default alphabet inside a try/catch, so a malformed string there falls through to null. The URL-safe retry, though, calls `Base64.decode(value, Base64.URL_SAFE)` bare, and `Base64.decode` throws `IllegalArgumentException` on bad input. So a string invalid in both alphabets escapes the function even though its return type is nullable. Wrapping the retry in `runCatching` and continuing only on a non-null result makes the function return null, which callers probably already handle by showing a placeholder. I keep the default-first ordering and the same fallback shape rather than restructuring, and update the KDoc to promise null.

The same unguarded `Base64.decode(blurImage, 0)` exists in ChatFragment's edit/reply preview, so I guard it too, falling back to an empty byte array, which `BitmapFactory.decodeByteArray` turns into a null bitmap. A Robolectric test should bind an image message whose `blurImage` is "not base64!" through `MessagesAdapter` and assert the preview view's drawable comes from `siq_adapter_image_placeholder`.